The item-options tests press buttons and alerts by calling performClick and then idling. That skips what a real finger goes through, so a view that is hidden, covered or off screen still "works" in a test. The tests should press the buy-now button, the option toggles, and the alcohol-warning dialog and alert the way a person does. That way they only pass when the user could actually do the same thing.

Today the helpers in this test class go around the touch path. buyNowIsRefused calls performClick on buyNowButtonTextView and then waits a second. The tap helper calls performClick and then AppDriver.idle. The alcohol-content test clicks the dialog's positive button and the on-screen alert the same way. performClick fires the listener whatever the view's visibility, position or overlap. So a test can pass while the real screen would not take the tap. The same problem is being fixed across the related test classes. openGroup and choose now scroll the list the way a person would, and the hand-rolled touch helper is giving way to a shared AppDriver.tap.

I'll send every press in this class through AppDriver.tap. That keeps one definition of a tap instead of a local MotionEvent helper or performClick calls scattered around. In the tap helper and the dialog steps I drop the separate idle call, on the assumption that AppDriver.tap settles the looper itself; I should check that in AppDriver. buyNowIsRefused keeps its idleFor(1000) so the refusal alert has time to appear. The tests must still pin down the same things: nothing sent on refusal, the warning hidden until the positive button is pressed, and tapping the alert reopening the dialog.